The slide factory and the drawing and show code around it build geometry and colours from the desktop AWT classes: Rectangle, Rectangle2D, Color and the geometry helpers under java.awt.geom. The app runs on Android, where java.awt is not available, so these references are a dependency the platform cannot meet. The codebase is moving to its own AWT-like types under com.tf.awt. The factory's rectangles, its default theme colour scheme and its geometry should use those types, so that it compiles and runs consistently with the rest of the Android code.

Right now the factory imports java.awt.Rectangle and java.awt.geom.Rectangle2D for placeholder and shape bounds. When it builds a default DrawingMLTheme, it fills a ColorScheme with twelve DrawingMLMSOColor entries: dk1, lt1, dk2, lt2, accent1 through accent6, hlink and folHlink. Each entry wraps a fully qualified new java.awt.Color built from a hex value such as 0x000000, 0xffffff or 0x4f81bd. Every one of those types is the desktop AWT class.

The underlying need is that java.awt is not something this Android code can depend on. A parallel set of classes lives under com.tf.awt, with Color, Rectangle, Polygon, geom.Rectangle2D and geom.AffineTransform. Related files are switching to it, among them the drawing package's bounds classes, the shape shader code, the text layout and selection views, and the spreadsheet sheet and chart containers. DrawingMLMSOColor and the bounds APIs this factory calls probably already expect the com.tf.awt types. If so, leaving java.awt here would either not compile or mix two unrelated Color and Rectangle hierarchies.

I keep the change a straight package swap and add no adapter layer. The com.tf.awt classes keep the same simple names and, as far as this file uses them, the same constructors, such as Color built from an int RGB value. So the code reads the same, and only the imports and the fully qualified Color constructions change. Wrapping or converting at the call sites would add allocation and indirection for nothing, and would leave java.awt in the dependency graph.

The colour constructions are written fully qualified, not imported. That is probably to avoid a clash with some other Color name in scope, so I keep them fully qualified and only change the package prefix. The hex values must stay exactly as they are, because they define the default Office theme colours. Each is passed as a single int with no alpha argument, so the resulting colours should stay opaque, provided com.tf.awt.Color treats an int-only constructor the way the AWT one did. That is worth a quick check. java.util.ArrayList stays as it is, since only AWT needs replacing.

Other files must move together or the types won't line up. That covers the drawing bounds classes, ShapeShaders with its com.tf.awt.geom path and point types, the show importer handlers, the text views and actions, and the spreadsheet containers. Any remaining java.awt reference that hands a Rectangle or Color into this factory, or takes one out of it, still needs a look across the project. The whole set has to build as one unit.

A test should create the default theme through this factory and check that each of the twelve ColorSchemeKey entries resolves to the expected RGB value, for example dk2 as 0x1f497d and folHlink as 0x800080. It should also check that placeholder bounds created through the factory come back with the same x, y, width and height as before. A build check that nothing in these classes still imports java.awt would catch any that were missed.